The boolean first parameter of `_validate` has a different name on nearly every generated metamodel class: `crawlUp`, `isPartial`, `raiseError`, `crash`, `isSandbox`, even `___return`. Several of these misstate what the flag does. It should have one name everywhere that says it controls whether child properties are validated too.

In the implementations, `_validate` sets the CONSTRAINTS_VALIDATED compile state first. Only when the boolean is true does it then recurse into child properties through their getters, passing the same flag down. So the flag means "also validate children". The current names hide this: `crawlUp` suggests walking toward parents, and `raiseError` or `isSandbox` suggest something else entirely. On the MergeOperationClassMapping interface the parameter is `crawlUp`, and it overrides a parent that is being renamed in the same sweep. I'm choosing `goDeep` because it describes recursing downward. I could keep `crawlUp` as the common name since it is the most frequent, but that would make the wrong meaning standard.

Java parameter names do not affect overriding, so this is purely a readability change with no change in behavior. The rename still has to be consistent across interfaces, implementations and the comments that mention the flag. The javadoc on ExecutionPlan still says "crawlUp asks..." and probably needs the same wording fix. No new tests are needed. Existing validation tests should pass unchanged.